The trouble codes screen test only checks that the stored and pending codes are listed and that clearing them works. Two menu actions on that screen, mailing the codes and saving them to the log directory, have no coverage at all. A regression in either one, such as an empty mail body or a missing report file, would pass unnoticed. The test should also mail the listed codes, including going through the prompt for car details, and save them. It should then confirm that the codes really appear in the outgoing mail text and in the saved report.

Today the test in TroubleCodesTest waits until the codes screen lists "P0301 - Cylinder 1 misfire detected" and the pending P0420 entry. It then answers the clear dialog with the negative button and checks that both groups are still there. Nothing drives the options menu. The right spot is between the list assertions and the clear step, while the codes are still present. After clearing there is nothing left to mail or save.

For mailing, I use shadowOf(codes).clickMenuItem with R.id.send_trouble_codes_mail. The screen asks for car details first. Pressing the negative button on the latest AlertDialog takes the path that continues without them, and then I idle via Screens.idle so the send finishes. The started activity is a chooser, so I read the real mail Intent from its EXTRA_INTENT extra. I assert that EXTRA_TEXT contains the P0301 line rather than checking the exact body. That keeps the check robust against header wording.

For saving, I click R.id.menu_save_trouble_codes and read the first file under the "#sr#Trouble codes" folder of OBDCardoctorApplication.getLogDirFullName. I assert that it contains "Pending: P0420", so the pending label reaches the report too. I assume the save writes synchronously; if it does not, the listing could come back null or empty and need a wait. That still needs a look. Taking saved[0] assumes a fresh log directory per test run. This needs imports for shadowOf, Intent, File, Files and the application class. The dialog interaction afterwards has to keep working. The mail prompt dialog is dismissed before the clear dialog appears, so getLatestDialog should still return the clear one.